Our SWT listener code registers for and compares against raw integer event types (25, 3005 and so on), which makes it hard to tell what each listener handles. It should read in terms of SWT's named event types, with no change in behavior.

Right now SpacedStyledText's constructor installs one lambda for event types 25 and 3005 and branches on those literals. Type 25 calls invalidateLineOffsets and returns. Type 3005 bails out when doit is false and otherwise goes on to the key handling. Those numbers are SWT.Verify and ST.VerifyKey. Nothing in the file says so, though, and a mistyped literal would compile quietly and just never fire.

I'll replace both the addListener arguments and the type comparisons with SWT.Verify and ST.VerifyKey, and add an import for org.eclipse.swt.custom.ST. Both are compile-time constants with the same values, so the listener logic and its ordering stay exactly as they are. Other listener sites across the project use the same kind of literals: word-next/previous, caret moved, mouse events, menu detect. They get the same treatment, so that no magic event numbers remain. A test would check that the widget still receives a verify event and a verify-key event with doit respected, proving the registrations didn't drift.